The manifest tests check each parsed link with the same three assertions repeated inline: its concrete type, its id and its target. This duplication makes the tests noisy and easy to get subtly wrong. I want each link checked in one readable statement, shared across the product and component manifest tests.

In ProductManifestTest, and likewise in ComponentManifestTest, every entry from manifest.getLinks() gets an assertTrue on instanceof WebLink, DocumentLink or ApplicationLink, then assertEquals on getId() and on getTarget(). That is three lines per link with the index repeated each time, so a copy-paste slip in an index or expected value is easy to miss. ManifestFiles already holds the shared read and text helpers that these tests import statically. A helper next to them that takes the expected class, id, target and the ILink fits there better than a private method copied into each test class.

The helper should use Class.isInstance with a Class<? extends ILink> parameter to keep the same instanceof semantics, so a subclass still passes as before. ManifestFiles then needs the ILink import and static imports of JUnit's assertEquals and assertTrue. The size checks stay as they are. The existing link fixtures should pass unchanged, and no new test is needed because the helper only changes how the checks are written.